Parts of the screen-slot composables still call helpers whose names say nothing about what they draw. The close and done labels of the dialog buttons, the quick-prompt chips on the AI route screen, and the 40-dp icon in the row that uses the color scheme's tint all go through such helpers. That makes the screen hard to review and risky to change. I want each of these to use a named, readable source, so anyone can see what is drawn. Labels, chips and icon should look and behave exactly as they do now.

Today two branches of ScreenSlotLambda build a text button through h0.p7_2.j. Its colors come from h0.e0_2.e, using the theme's secondaryText, and its content comes from DialogButtonLambdas.closeLabel or doneLabel. Further on, the quick-prompt block loops over AiRoutePrompts.quickPrompts. For each prompt it resolves the string resource and passes it to ja.j_2.n with false, the shared onClick, a null modifier and a changed mask of 48. In another layout, the icon comes from la.a_2.L(), is tinted through h0.t1.f on the current ColorScheme, and is sized at 40 through e_2.l. None of these names tells a reader what ends up on screen.

I only want to swap the targets of these calls and keep the surrounding call shapes as they are. The changed and default masks passed in, 805306368 and 494 for the buttons and 48 for the chips, are tied to the exact parameter lists. Rewriting the whole slot lambda as idiomatic Kotlin would touch far more than needed. For the dialog buttons I am moving the labels into a new holder, DialogLabelLambdas. Its two ComposableLambdaImpl entries wrap ButtonLabelContent with R.string.action_close and R.string.action_done and no icon, so they render plain text from resources. Each needs its own key. For the chips I call PromptChipsKt.PromptChip with the same arguments. For the icon I use the DirectionsBike vector from Icons.Filled, which is probably what the old helper returned. I still need to confirm that against what is drawn today.

A few things need a look before this is safe. PromptChip must take its parameters in the same order as the old call: label, selected flag, onClick, modifier, composer, changed. Otherwise the mask 48 means something different. DirectionsBike lives in the extended material icons set, so that dependency has to be on the classpath. I also need to check that the text the old DialogButtonLambdas labels showed matches the action_close and action_done strings, so the buttons do not change wording. Any other callers of the old holder or helpers need to move over too, or the old ones stay in place for now.

A compose UI test should check that the two dialog buttons show the localized Close and Done text. It should check that the AI route screen renders one chip per entry in quickPrompts with its resolved string, and that tapping a chip reaches the onClick passed in. It should also check that the icon in that row is still drawn at 40 dp with the color-scheme tint.